Several pages that share the same header script misbehave. A USERID request parameter that is not a number, such as "abc", crashes the whole page into the error handler, when it should simply be treated as "no user id". The disable.xss.encode system property works backwards: encoding is switched off when it is set to "false" or "no" and stays on for "true" or "yes". The "ALL" entry in the logging-level list is a fixed value instead of the real logging level's value. All affected pages should behave the same way.

The header section these pages share takes USERID from the request. It skips empty values, the literal "null" and anything containing "@", and passes everything else to new Long. A value like "abc" therefore throws NumberFormatException. Nothing local catches it, so it reaches the page-level handler and the whole page fails. The existing comments say this is what happens. Later, userIDCl is printed bare into the script as var userID, and a null prints as the JavaScript literal null. That already works for the skipped cases, so I want a non-numeric value to end up the same way.

The smallest fix is to wrap only the new Long call in a try that catches NumberFormatException and does nothing. userIDCl keeps its prior value, which is probably null at that point, so the script gets var userID = null. I could instead tighten the pre-check with a digit pattern, but that repeats what the Long parser already decides and could drift on signs or length limits. A narrow catch keeps the existing filters as they are. I will rewrite the comments so they no longer say the page-level handler is reached.

The second problem is the disable.xss.encode check in the emitted script. The script sets enableEncoding to false when the property text equals "false" or "no". That reads backwards: a property named "disable" set to "false" should not disable anything. I will change the two literals to "true" and "yes". When the property is unset, System.getProperty returns null and the script compares the text 'null'. That matches neither value, so encoding stays enabled in that case, before and after. Values such as "TRUE" or "Yes" are still compared case-sensitively, and I am not widening that here.

Third, the levelVals array hard-codes the ALL entry. I will build that entry from Level.ALL.intValue() so it follows the logging framework. The concatenation needs Level to resolve to the logging Level class in each generated page. Whether it is imported, and which class it resolves to, still needs a look. The JavaScript Level object just below still holds ALL as the string "1200", and the lookup loop compares curLevStr against levelVals names only. So the two will now disagree. I should check whether anything reads Level.ALL on the client before leaving that string alone.

The same block is repeated across several page classes, including ChangeSWType_jsp and EditHotfix_jsp, and more files beyond those. Each one needs the identical three edits so the pages don't behave differently. One variant nests the "@" check in a separate if but otherwise does the same thing. I will go through every copy of the var curLevStr and enableEncoding output rather than trusting a search for one exact string.

Tests should cover the USERID cases. A numeric value prints that number. "abc" renders the page without error and prints var userID = null. Empty, "null" and "a@b" also print null. For the property, "true" and "yes" should emit a script that sets enableEncoding false, while "false", "no" and unset leave it true. Finally, the rendered levelVals ALL value should equal Level.ALL.intValue() in every affected page.